The notification count queries still open their database session by leaning on implicit lookup of the caller's IOContext, while the attachment DAO and the new issue DAO are to hand that context to withDBSession directly. These count methods should do the same, so every query visibly runs in the session of the context it was given and the DAO layer follows one consistent form.

The two countByUserId overloads and countByUserIdAndAlreadyRead each take an implicit io: IOContext but call withDBSession with only the block. Which context the session uses is therefore decided by implicit resolution, not by the code you can read. The attachment DAOs and the new issue DAO are to pass io directly as withDBSession(io). Probably the helper on DaoOnJDBC takes the context in its own first parameter list, which makes the block-only call wrong or at least unclear, so I still need to check its signature. Leaving the implicit form would still compile if the helper accepts it, but then one DAO reads differently from the rest. I want the context to be plain at every call site.

The SQL stays untouched. count(1) with no GROUP BY still returns exactly one row, so .single.apply.get stays valid. The overload that takes minId and maxId as Option[Long] will match the Pagination trait and PaginationQuery once they use Long ids. Other DaoOnJDBC subclasses still on the block-only form need a look. A test should confirm that each count returns the same values as before for read, unread and None filters. It should also show that a count run under an IOContext holding an open transaction sees rows that transaction has written but not yet committed.